The history screen and the history manager talk to each other through bare request codes: 502000 for a finished history download, 501000 for a file download, 408000 for a local history query, 406000 for a delete, and 200 for server success. Both sides repeat these literals, so a typo or a change on one side silently breaks the dispatch in the fragment. I want every one of these codes to come from one shared, named definition that both the fragment and the manager use. Behaviour must not change: every branch should still fire for exactly the same numbers as it does today.

Today the fragment's onResponse branches on requestId. When it equals 502000, it reloads the local list from offset 0 for the selected range. When it equals 501000, it takes the response as a String and opens RecordActivity with it as "endTime". When it equals 408000, it handles the query result. The error callback branches on code, not requestId. On 502000 it still reads the local list from the current offset, and on 501000 it shows the download-failed toast. The manager sends these same numbers as literals, so the link between sender and receiver exists only in the shared numbers.

I want named constants in a CodeConstant class under the constant package, beside ParamConstant: DOWNLOAD_HISTORY_RECORD, DOWNLOAD_FILE, QUERY_HISTORY_LIST, DELETE_HISTORY and SUCCESS. Both files import it and refer to these names. I keep this as a plain class of int constants, not an enum. The callbacks already take int request ids and int error codes, and server codes such as 200 arrive as raw ints from JSON. An enum would force conversions throughout for no real gain.

The values must match the old literals exactly. The error branch compares the error code against the request-id constants. That mixing is odd, but I keep it as it is, so DOWNLOAD_HISTORY_RECORD has to stay 502000 for that path to keep working. On the manager side, all three outcomes of the history download use the new constant: success code, non-empty beans, and error. The delete paths use DELETE_HISTORY, and the checks for 200 become SUCCESS. The -201 "no usable response" code stays a literal for now. The call near the end that reports history.getEndTime() probably sends 501000. I still need to look at it and make sure it uses DOWNLOAD_FILE, or the fragment's RecordActivity branch will stop matching.

A test should check that each constant equals its former number. It should also check that the fragment's dispatch still works for each one: reload at offset 0 on a download result, reload at the current offset on a download error, launch the record screen on a file result, and show the toast on a file error.